On the last step of adding an assignment, the calendar's day-tap handling no longer fits the state the calendar binder now shares with the fragment and its other listeners. Tapping a day should still assign that date to the highlighted task, or highlight the tasks due that day. After a reassignment, the cleared selection (no task highlighted, highlight date back to today) must be seen by the fragment, the snackbar's cancel action and the binder alike. Otherwise the views drift out of step.

Today DayClickListener reads and writes outer.highLightDateExist, outer.highlightTaskIndex and outer.highLightDate as if they were plain values. CalendarDayBinder now holds them as Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef<LocalDate>. The fragment now creates its previousSelectedDate, indexofTaskToChange and onTaskFilterMode as refs, so one mutable cell is shared by the binder, the cancel listener and this click listener. Assigning to a copied value would reset only a local view of the state. Every read and write therefore has to go through .element. That covers the existence check, the index passed to updateTaskDueDate, the tag comparison against recycler children, and the reset to LocalDate.now(), -1 and false.

I keep the cells shared rather than give the listener its own fields or callbacks back into the fragment. The binder's constructor already takes the refs, and the other listeners use the same pattern.

The other mismatch is highlightRecyclerViewChildren. Its type is now ChildrenHighlighter, which is a function of an ArrayList<Int> and three Booleans, so the single-argument call no longer fits. I pass true, false, true, and I still need to check what each flag means and confirm those values suit a day tap. ChildrenHighlighter also expects a non-empty, ascending index list. The match list is built by walking children in order, so it is ascending, but I should check whether it can be empty before the call.

A test should tap a day with a task highlighted and confirm three things:
- the matching child's due-date field shows the new ISO date;
- the shared ref values read -1, false and today from the fragment's side;
- the snackbar is dismissed.

A second test should tap a day with nothing highlighted and confirm the tasks due that day get highlighted.